The station screen tests cannot drive an activity through its lifecycle after launch. We need to test that the paused-time blinking stops while the screen is stopped and comes back once the screen is started again. Without that, lifecycle regressions in the screen go unnoticed.

Right now `launch()` in the shared test base builds the station activity with `Robolectric.buildActivity(type).setup()`. It holds the resulting `ActivityController` only in a local variable. It keeps `screen` and `recycler` as fields, so subclasses can inspect the activity but cannot stop, start or otherwise move it through its lifecycle. The new test in `StationScreensTest` needs to call `controller.stop()` and `controller.start()` around its blink checks, and it extends this class. So I'm promoting the local to a package-visible field, `ActivityController<? extends Activity> controller`, next to `host` and `screen`, with the same wildcard type.

I'm keeping the controller rather than rebuilding a fresh activity for the restart. A rebuild would lose the paused playback state the test depends on. Since `screen` is still set from `controller.get()`, both always refer to the same activity.

The test should pin down three things. Paused time shows two visibility states while paused. It shows only one after `stop()`, which depends on the activity's `onStop` cancelling the blinker. It shows two again after `start()` plus `host.run()`.